The sound-playing helpers in the music package are harder to read than they should be. Both playNum overloads fetch an AudioManager that is never used. The formatted asset name is held in a variable called str. Both playCommonTip methods take a parameter called number, even though the caller passes a tip's asset name or file path, not a number. The file-path variant also fetches the application's assets for no reason. I want these unused lookups gone and the names made to say what they hold, with playback behaviour left exactly as it is.

Right now each playNum overload builds a name with String.format. The single-digit one uses "N%01d" under "robot/num/". The three-digit one uses "N%03d" under "number/". The result goes in a local called str, which is logged and then used to open the asset. Before that, each overload asks BaseApplication for an AudioManager through Context.AUDIO_SERVICE, stores it in am_audioManager and never touches it again. playCommonTip in this class takes a String named number and hands it straight to am.openFd. Its twin in MediaPlayerFileLogic also calls it number and passes it to setDataSource as a path. That twin also calls BaseApplication.getInstance().getAssets() and throws the result away.

The problem is misleading names plus dead code. There is no bug. I rename str to fileName because that is what it holds. I rename number to tip in both playCommonTip methods because the value is a tip's asset name or path. I delete the unused AudioManager lookups, and that frees the Context import. In the file-path class I delete the discarded getAssets call, which leaves the BaseApplication import unused too. The AudioManager import has to stay in this file if the body still uses AudioManager constants, such as the STREAM_MUSIC the sibling class sets. I need to check that before touching the imports.

I could also tidy the log text, which still says "str = ". I leave it as it is so the log output stays the same for anyone filtering on it. Renaming a parameter doesn't change the method signature, so callers of playCommonTip need no changes. Dropping getSystemService and getAssets calls whose results are never read should not change behaviour, but if any of those calls has a side effect I have missed, it goes away with them.

There is nothing new to test here. The useful check is a regression one. playNum(7) and playNum(12) should still open N7.mp3 and N12.mp3 under "robot/num/". The three-digit overload should still open N007.mp3 and N042.mp3 under "number/" for 7 and 42. playCommonTip should still open whatever string it is given, unchanged, and the listener should still fire as before.